The tests screen and its callbacks look up the banner card in the infinity banner binding under a name that does not exist. Today they only fail to compile against it. The card should also be reachable under that name, and the existing alias should keep working.

InfinityBannerBinding currently exposes its CardView only as rootCardAlias. That is the name the course-list screens use, next to rootCard, adMainText and the other ad text fields. The shimmer binding's variant 2 now hands this banner binding to the tests screen as placeholderView. That code reads the card by a different name, bannerCard, and there is no such field. I could rename rootCardAlias, but then the course-list readers would break. I could make one a getter, but every other field here is a plain public final field. So I am declaring bannerCard as a second final field on the same line and assigning it the same cardView in the constructor through a chained assignment. Both names then always point to the same view, and nothing else in the binding changes.

The related work is in other files. ShimmerBinding gets the variant 2 field names, and RecommendationsCallback gets casts where placeholderBinding's fields are typed too loosely. Any other callers that read the banner card still need a look. A test should check that bannerCard and rootCardAlias are the same instance as the inflated card, and that the course-list screens still compile.